In the channel item, the drag elevation and shadow code reads poorly. The Dp value is read through a bare field `d`, and the shadow is applied through a call named `N`. Readers cannot tell what either one does. These should carry meaningful names so the drag styling is understandable and easy to maintain.

In ChannelItemContent, while an item is dragged, the animated elevation comes from `animateDp`. The code casts its value to `t2.f_2` and reads the float through the field `d`. It then passes that float to `g9.l_2.N` along with a RoundedCornerShape built from `dimens.getCornerRadius()`. Nothing about `d` or `N` says it is a Dp's value or a shadow modifier. The surrounding variable names (`elevation`, `shadowModifier`) are the only hint. I want the call sites to say `.value` and `shadow` directly. This follows the same renaming being applied elsewhere, such as `addPath`/`build`, `clip`, `painterResource` and `packedValue`.

This is purely a naming change. Behaviour must stay identical: the same elevation float, the same shape, and the same border only while `isDragging`. The field and method declarations in `t2.f_2` and `g9.l_2` have to be renamed as well, together with every other caller. The untouched callers still need a search. The existing build and any UI tests should pass unchanged, with no visual difference in the dragged card's shadow.